The chapter list's saved scroll state uses misleading field names. `selectionTop` holds the first visible row's index, not a top offset, and `selectionOffset` holds that row's pixel top. The names should say what the fields hold, so the restore logic reads correctly and is not misused.

When a chapter is tapped, ChapterItemClickListener records `chapterListView.getFirstVisiblePosition()` into `selectionTop`. It also records the top of child 0, or 0 when there is no child, into `selectionOffset`. DetailChaptersFragment later passes them to `setSelectionFromTop(selectionTop, selectionOffset)` when either is non-zero. The behaviour works, but the names invert the meaning. "Top" is really a position, and the real top is called an "offset". That makes the argument order of `setSelectionFromTop` look wrong at a glance.

I'm renaming them to `firstVisiblePosition` and `firstVisibleTop`, matching the ListView calls they come from. Renaming is cleaner than only adding comments to the old names. Both fields are package-private, so every reader has to change together: the declarations, the restore block and its comment, and this listener. Other code that might touch them still needs a search. Behaviour stays identical, including the skip when both are zero. A test should pin that the position and pixel top survive a round trip through the restore.